The column width lookup in ByteToObject reports 8 bytes for INT and FLOAT columns, the same as LONG and DOUBLE. Ints and floats take 4 bytes, so anything sized or offset from this width gets the layout wrong. INT and FLOAT columns should report their true 4-byte width.

Right now lengthOfColumnEnum returns SIZEOF_LONG for INT, LONG, FLOAT and DOUBLE alike. BOOLEAN returns 1, and anything else returns 0. The doc comment says the same thing, so this looks like a shortcut rather than a slip. But an int or float serialized as 4 bytes would be misread at that width: callers that slice fixed-width fields would read past the value or shift the offsets of the columns after it. The fix is to return SIZEOF_INT for INT and SIZEOF_FLOAT for FLOAT. I'll keep LONG and DOUBLE on SIZEOF_LONG, since both are 8 bytes, and leave the BOOLEAN and default branches alone.

The doc comment needs rewording to match. Before I commit I still need to check every caller of lengthOfColumnEnum, and every encoder that writes INT and FLOAT values, to confirm they actually use 4 bytes. If some writer pads ints to 8, changing this method alone would break reads of existing data. A test should pin INT and FLOAT to 4, LONG and DOUBLE to 8, BOOLEAN to 1, and some other type such as a string to 0.